The supplier list's rule for a failed later page (step the page number back and show the footer's retry) is copied into both the network-error and business-error handlers. The two copies can drift apart. I want the rule written once and used by both, with no change in behaviour, matching the other paged lists.

Today `doAfterError` and `doAfterBusinessErrorIml` both stop the `srl` spinner. Each then repeats the same check: if the failed url is "api/admin/recruit/getPageBySupplier" and `page > 1`, it decrements `page` and calls `countAdapter.loadError()`. The footer's retry then asks for that same page again. I'll move this check into one private helper that takes the url and call it from both handlers. Each handler still stops the spinner itself and keeps its own return: `super.doAfterError(url)` in one, `false` in the other. Some sibling screens instead have `doAfterError` call `doAfterBusinessErrorIml(url, null)`. I won't copy that here, because passing a null bean into a business-error handler is fragile. The other paged screens (statistics, history, summary, interview) get the same helper so they all read alike.

The edge case is page 1. A failed first load must not decrement the page or put the footer into an error state. Only the spinner stops. A test should check that a failure on page 2 through either path leaves `page` at 1 and calls `loadError` once. A page-1 failure, or a failure on another url, should leave both untouched. Both return values should stay the same.